Mappers across the app currently extend different base classes. Some use EntityMapper from mapping, some use app.mapping.EntityMapper, and the remote response mappers use EntityMapper2 from L4. Every mapper, starting with RestaurantDetailsMapper, should share one common mapper base. Inconsistent bases make shared handling and maintenance harder.

RestaurantDetails.RestaurantDetailsMapper currently extends the generic EntityMapper<RestaurantDetails, CartBundle> imported from the mapping package. Dish and Transfer mappers also use that base. Other mappers use app.mapping.EntityMapper, and the Kotlin response mappers use L4.EntityMapper2. I want everything on app.mapping.EntityMapper2. In this file, that means swapping the import and the superclass and keeping the type parameters <RestaurantDetails, CartBundle>.

I am choosing EntityMapper2 rather than one of the EntityMapper variants because the Kotlin mappers already use that shape, with mapToEntity and mapFromEntity overrides. I still need to confirm that app.mapping.EntityMapper2 declares the abstract methods RestaurantDetailsMapper overrides. Its signatures must match, or the override annotations break. The static fromEntity helper is not an override, so it is probably unaffected. The other mappers and their imports have to move together, and the old base classes may become unused. A test should check that RestaurantDetailsMapper still round-trips a CartBundle unchanged through the new base.